In order search, after I cancel an order and confirm a reason, the list reloads from its first page. Scrolling to the end should then bring in the page after it, so orders found later, like the starter's completed t-shirt order, are reachable again. Today paging after a cancel goes wrong.

The order search list pages: the first page loads, and scrolling order_list_lv to its end brings in the next one. When an order is cancelled from the search results, confirmed with 确认取消, given a reason and sent with moment_btn_ok, the list starts again from its first page. The paging position probably isn't reset along with it, so the next scroll asks for the wrong page and skips or repeats results. Orders further down then can't be reached.

I want a test that pins this through the UI. It places ten extra orders on the phone so the search for "t-shirt" needs a second page. It takes the starter's completed order, which is the third id in orderIds and is found last. It scrolls to reach that order, cancels it, and after the reload scrolls twice more and expects the same order to show up again. That proves the next page follows the first. The fix itself belongs in the search screen's reload path, which still needs a look.